The offline playback test carries its own private copies of two helpers: a loop that idles the main looper until a condition holds, with a 20-second limit, and a reflective field reader that searches superclasses. The same code is copied in the downloads test and in the media-session relay helper. These copies can drift apart, and each one has to be fixed separately. The test suite should keep one shared definition of each helper, so the offline play test behaves exactly as it does today without owning its own versions.

Right now `OfflinePlayTest` defines two private functions. `until(what, done)` loops until `done()` returns true. It asserts "timed out: $what" once 20 000 ms have passed, idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms on each pass. `field(target, name)` walks `javaClass` and its superclasses and returns the value of the first declared field with that name, after making it accessible. If no class has the field, it calls `error(name)`. `DownloadsTest` has an identical `until`, and `MediaSessionRelay` has an identical `field`. That makes four copies of two helpers.

Other options exist, such as a shared base class or a test-utils object. However, these tests already extend different things (for example `LibraryHarness` elsewhere), and a base class would force a new hierarchy on them. The lighter fix is to lift each helper to a top-level `internal` function in the file that already owns it. `until` goes after `DownloadsTest` in its file. `field` goes out of `MediaSessionRelay`'s companion into its file, in the `com.zaldedex.trtdinle.player` package. The bodies stay the same, so the timeout, the poll interval and the error message all stay as they are.

`OfflinePlayTest` then drops its private copies. It imports `com.zaldedex.trtdinle.player.field`, and probably resolves `until` as a top-level function without an import because it sits in the same package as `DownloadsTest`; that is worth checking. It no longer needs its `Looper`, `Duration` and `assertTrue` imports. No new test is needed. The existing assertions on the custom cache key and the 14 000 ms duration should still pass unchanged, and that shows the shared helpers behave as the private ones did.